The input dialog has four places that read a number from the text field: two integration-time checks, one wavelength check, and one more that reads a time value. Each one parses the text and, when it is not a number, shows the "auto_integral_time_exceed" toast and refuses to save. The same try/catch block sits in all four places. The behaviour should stay exactly as it is, but keeping four copies makes the code noisy and easy to get out of step when one copy is changed. The wanted outcome is one shared way to read the typed number, with the same message and result everywhere.

Right now `System_Debug_Save` and the other save paths in `InputDialog` each declare a float, then parse `editText.getText().toString()` with `Float.parseFloat` inside a try block. If that throws `NumberFormatException`, they show a short toast with `R.string.auto_integral_time_exceed` and return false. After a successful parse they each apply their own range check: 0.1f to 5000 for one time value, 300 to 1000 for the wavelength, and `MyApplication.min_integral_time` to `max_integral_time` for another time value. The parse-and-toast block is identical in all four copies. Only the variable name and the range check that follows differ.

I'll pull the parse into one private helper that returns a boxed `Float`. On a parse failure it shows the same toast and returns null. Each caller then becomes a null check that returns false. I considered having the helper return a boolean and write the value into a field. A nullable return keeps the value local and reads more directly. Throwing a checked exception to the caller would just move the try/catch back into each caller. Moving the range checks into the helper doesn't fit either, because the bounds and messages differ per site. The helper only covers the part that is actually the same.

Some edge cases need thought. Using `Float` instead of `float` means the later comparisons like `time < 0.1f` auto-unbox. That is fine because the null case returns first. Anything downstream that uses the value as a float still unboxes the same way, but I should glance at each site to make sure nothing compares two `Float` objects with `==`. The empty-text check with `tools.String_is_null` runs before the parse at the sites that have it, and I'll leave it untouched. `parseFloat` accepts things like "NaN" or "1e3". That was already true and is not changed here. The toast text, duration and the false return stay identical, so the user sees nothing different.

No other file needs to change. A test should confirm three things at each of the four entry points. Non-numeric text still shows the toast and returns false. A valid number inside the range gets past the parse to the same range check as before. An out-of-range number still gets that site's own rejection.